The home screen code reaches into its third-party libraries (the utility library, the pull-to-refresh layout, the list adapter library and RxJava) through short, unclear names such as `k`, `l`, `a()`, `g()` and `h()`. It also uses package paths that probably do not match the library versions the project builds against, so the home screen likely does not compile. Even if it did, nobody could tell what those calls do. The home screen should use the libraries' documented public API. Refresh, error toasts, the status-bar offset and warning timestamps must behave exactly as they do today.

The home fragment does several things that depend on outside libraries. In `initView` it pushes the title bar down by the status bar height and requests a layout pass. It turns something off on `mHomeRefreshLayout` with `a(false)`, which is probably load-more given the surrounding code. It installs a refresh callback that reruns `lazyLoad`. The lazy load fetches the warning list and then zips station info, station and weather into a `HomeSnapshot`. Both paths pass through the computation transformer from `RxSchedulers`. The snapshot path finishes the refresh and load-more states on the layout when it is still bound, and both show a toast on failure. The warning adapter formats each `datetime` into a date line and a time line. Every one of those library touch points is currently written with names that tell a reader nothing.

The cause is that the file does not speak the libraries' public vocabulary. The imports name `com.scwang.smartrefresh.layout` with sub-packages `a` and `c`, `io.reactivex.c.h`, and a `BaseViewHolder` directly under `com.chad.library.adapter.base`. The current SmartRefreshLayout lives under `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshListener`. The adapter library keeps `BaseViewHolder` in a `viewholder` sub-package, and RxJava 2 exposes `Function3` and `Observable.zip`. I am mapping each call to its named equivalent. Toasts become `ToastUtils.showShort`, the status bar offset becomes `BarUtils.getStatusBarHeight`, and the two finish calls become `finishRefresh` and `finishLoadMore`. The disabling call becomes `setEnableLoadMore(false)`, the listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `.a(transformer)` becomes `.compose(...)`. The zip function's method becomes `apply`, and the date helpers become `TimeUtils.getDate` and `TimeUtils.getString`.

I could have kept the old 1.x refresh-layout packages and only renamed the methods. However, the view binder and `RealTimeView` are moving to the new package and to `SizeUtils.sp2px` at the same time. A half-migrated module would mix two package roots for one widget type, and the binder's field type has to match the fragment's import. So I am moving everything together. I will not restructure the observers or the zip. This is purely a naming change, and rewriting logic at the same time would hide any behaviour slip.

There are edge cases in keeping semantics identical. The zip's argument order must stay exactly as it is, because `Function3<HomeData, StationInfo, Weather, HomeSnapshot>` binds types by position. I have not changed the first source being `fetchStationInfo()`, and I need to confirm its element type really is `HomeData`. `apply` keeps its `throws Exception` clause, which `Function3` allows. The `TimeUtils` overloads take `(String, long, int)` and `(Date, DateFormat, long, int)` with `0L, 1000`. I am keeping those arguments untouched, but I should check that they resolve to the intended overloads in the linked library version and are not silently ambiguous. The null checks on `mHomeRefreshLayout` before finishing stay in place, so failures after unbinding are still harmless.

Beyond this file, the binder's `SmartRefreshLayout` import has to follow, and `RealTimeView` needs `SizeUtils`. The adapter that uses `BaseViewHolder` probably needs its `convert` signature and generics checked against the adapter library version, because the holder's package moved. Any other fragment still importing the old refresh or utility names will need the same treatment, so that still needs a look across the project.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin down several behaviours. Pull-to-refresh must refetch both the warning list and the snapshot. The spinner must stop on both success and failure, and a failure must show the server message as a short toast. Load-more must remain disabled. The title bar must sit just below the status bar. Warning rows must show the date and time on two lines, and a missing `info` must render empty text.